In ShadowView1, the rounded corners at the bottom-left, bottom-right and top-right come out wrong whenever there is a shadow radius. The arcs look stretched or misplaced, and they do not line up with the straight edges. All four corners should trace the same circular arc as the top-left one, each sitting flush against the shadow inset and the view bounds.

The corner rectangles mLeftTop, mLeftBottom, mRightBottom and mRightTop define the ovals whose arcs build mPath. mLeftTop is correct: it starts at mShadowRadius and extends mRoundCornerRadius * 2 in each direction. The other three compute their far edge from the view size wrongly. The inner coordinate uses (mShadowRadius + mRoundCornerRadius) * 2 or (mRoundCornerRadius + shadowBottom) * 2. That doubles the inset as well as the radius. The outer coordinate, though, is only mViewWidth - mShadowRadius or mViewHeight - shadowBottom. So each of those rects is wider or taller than 2 * mRoundCornerRadius by an extra shadow inset. The arc becomes elliptical and no longer meets the straight segments.

The fix is to subtract only the diameter from the inset edge: mViewWidth - mShadowRadius - mRoundCornerRadius * 2, and mViewHeight - shadowBottom - mRoundCornerRadius * 2. The outer edges stay as they are. Then every rect is a square of side 2 * mRoundCornerRadius. The bottom rects still use shadowBottom, which is the max of mShadowRadius and mShadowBottomRadius, so a larger bottom shadow keeps its offset. A test should check that each corner rect's width and height equal 2 * mRoundCornerRadius for a nonzero shadow radius, and that the bottom rects end at mViewHeight - shadowBottom.